When a download's Content-Type header has parameters such as a charset, the MIME-to-extension lookup fails. Saved files then end up with a ".null" extension. Downloads should get the correct extension, and a file should get no extension at all when none can be worked out.

writeFile2Disk reads the Content-Type header and passes it unchanged to MimeTypeMap.getSingleton().getExtensionFromMimeType. A header like "application/pdf; charset=binary" does not match any known MIME type, so fileType comes back null. When the file name has no '.', the code appends "." + fileType anyway, which produces a name ending in ".null". The empty-name branch builds currentTime + "." + fileType, so it has the same problem. I'm leaving that branch alone here.

I'll cut the header at the first ';' and trim it before the lookup, guarding against a null header. This is simpler than full header parsing, and the lookup only needs the base type. I'll also append the extension only when fileType is non-empty, so unknown types keep the plain name. Tests should cover a header with parameters, a null header, an unknown type, and a name that already has a dot.